The page list presenter no longer matches the card repository and the word id scheme. It asks the repository for stats by page size and start page and reads a state and a ready page id from each record. The repository now serves stats per unit, and each record carries a status and a raw word id. The pending and learned lists, the 20-id scan and the saved "last learned word" id must all use the current id encoding, in the same form the rest of the unit screens use. Otherwise resuming a unit points at the wrong word or marks the wrong words as learned.

Today the presenter loads a list of CardStats on the io scheduler through repositoryOf(...).getCardStats(pageSize, startPage) and splits it on the main thread. Records with getState() == 0 feed the pending collection, and records with getState() == 1 feed the learned list. In both cases the presenter keeps getPageId() as the id. It then computes firstPageId with IdCodec.encode(startPage, pageSize) and walks 20 consecutive ids from there, looking for ones that are in neither the learned list nor pendingPages. applyPreferences saves the first pending page, or else the first recent page. If neither exists, it saves -1 for startPage 6 with pageSize 30, and otherwise IdCodec.encode(startPage, pageSize + 1).

The trouble is that the data layer has moved. CardStats now exposes getStatus() and getWordId() instead of getState() and getPageId(), and the query is getCardStatsForUnit(pageSize, startPage). Other presenters are being moved onto renamed repository and settings accessors at the same time, for example getExerciseSummaries. With no ready-made page id, the presenter has to build the id itself as IdCodec.encode(wordId, startPage). The scan start and the fallback in applyPreferences also move to the three-argument IdCodec.encode(1, startPage, ...). That way every id the presenter compares or stores comes from the same encoder family.

I could keep a page id on CardStats so the presenter stays untouched. I'd rather not, because encoding belongs with the codec, and the other callers already take raw fields. I keep the status values 0 and 1, the 20-id loop, and the special -1 for start 6 and size 30 exactly as they are. Only how the ids are produced changes. One thing I need to check is that IdCodec.encode(wordId, startPage) gives the same values as encode(1, startPage, offset) for the same word. If the two overloads disagree, list2.contains(i2) never matches and every id in the scan looks unlearned. The null repository path still yields a null result and should behave as before.

I also need to confirm that repository implementations provide getCardStatsForUnit, and that nothing else calls getState or getPageId on CardStats. A test should feed stats with status 0 and 1 and known word ids, and check three things. The pending and learned lists should hold the encoded ids. Learned ids inside the 20-id window should be skipped. applyPreferences should save the first pending id, then the first recent id, then -1 for start 6 and size 30, and otherwise encode(1, startPage, pageSize + 1).